The chat message view holders all reach into a general helpers class, AppHelpers, for chat-specific logic: deciding whether a message is shown as plain text, the single-line length threshold, time formatting and the date header. These belong with the chat code, and the helper names are misleading. isHebrew hides the real reason the plain-text path exists, and singleLineLimit and showDateHeader don't say what they do. The wanted outcome is that the view holders use a chat-focused utility with names that say what they do, and that rendering stays the same.

Today TextMessageViewHolder computes a flag named hebrew from AppHelpers.isHebrew(context). When it is set, the length check and HTML conversion are skipped and plain text goes into the multi-line view. Otherwise the message length is compared with AppHelpers.singleLineLimit(tvMessage). Above that limit the single-line view, which may be null, is hidden and the multi-line view gets markup. When sendAt is present, the time comes from AppHelpers.formatTime, and the date header is set by AppHelpers.showDateHeader only when the neighbouring message exists and has an id. RichMessageViewHolder calls the same helpers and also prepareHtml, and OutgoingMessageViewHolder calls formatTime and showDateHeader.

My plan is to point every caller at app.util.ChatUtils and rename the methods by intent. isHebrew becomes prefersPlainText, singleLineLimit becomes getShortMessageLength, showDateHeader becomes bindDateHeader, and formatTime and prepareHtml keep their names. I'd rather move these into a chat-scoped utility than keep adding to AppHelpers, because these methods have no callers outside the chat rows. The local variable can stay hebrew for now, and the existing comments still describe the branch. Each method must keep its old semantics. In particular the comparison stays a strict greater-than against the returned length, and the null checks on the single-line view stay as they are. The hasId guard in this holder also stays.

The other view holders need the same import swap. OutgoingMessageViewHolder is also switching its temp-image lookup to ChatMessageAdapter.imageHelper.getTempImages(). Any remaining AppHelpers callers still need a look before those methods can go. A test should pin down three things: the plain-text path is taken when prefersPlainText is true, the visibility of both views on each side of the length threshold, and that the date header is left alone when the neighbour has no id.